On Android 8 and later, LoadService goes into the foreground right after it is created, before any word has been shown. The notification it uses at that point has no small icon, and its channel may not exist yet. This can make the foreground start fail or show nothing. The foreground notification should be valid from the first moment the service starts.

Right now onCreate in LoadService builds a bare NotificationCompat notification on the "_channel_01" channel and passes it to startForeground. That channel is probably only registered later, in showNotification, when a word is actually displayed. The notification also has no small icon. Android 8 and later reject or hide a foreground notification when its channel is missing or its icon is absent. I create the same channel in onCreate, with the same id, name, importance, lights and vibration that showNotification uses. I also set getSmallIcon() on the foreground notification. Creating a channel that already exists is harmless, so the later creation in showNotification can stay as it is.

In the WordOfTheDay test I keep the started service. Then, before the executor runs and before any word is shown, I check that the last foreground notification has a channel that NotificationManager knows about, and that it has a small icon. This pins the ordering: both must hold at startup, not only after a word has been shown.